The standard home screen's buttons need to work against the current home view model and navigation APIs. Today the back, branch-picker and retry actions go through unclear or outdated calls. Back should go up one screen, the branch sheet should open and report the choice to the fragment, and retry should load the collections.

Right now the listener picks its action from the type it was built with. Case 0 calls an unclearly named `k()` on the `NavController`. Case 1 builds the branch sheet through `newInstance$default` with a literal `false` and a mask of 1. The default case calls `loadHome(false)` on the view model. `HomeStandardViewModel` now exposes `fetchCollectionsList(fetchFromRemote)` as its public load entry and calls it itself in `init`, so the retry path should go through that method. I'm not keeping a separate `loadHome`. The same switch is happening in the collections listener and the observer, so the three stay consistent.

For back I use `navigateUp()`, and for the sheet the plain `newInstance()`. The listener is still set before `show`, with the same tag. One edge case: passing `false` only reloads when `_collectionsList` holds no data, so a retry while a list is already held does nothing. That matches the old call's intent, but I'm still checking how it behaves after an error. A test should pin three things: back navigates up, the sheet appears with the fragment as its listener, and retry with an empty list triggers a fetch.